The plugin tests can only cover a single fresh launch. Each test gets a brand-new channel manager together with a new activity and login server, so nothing can check what happens when the game starts again over data stored by an earlier session, such as resuming a saved login. Tests also cannot switch the manager into alternative modes like the custom login screen, and they cannot confirm that nothing arrives when no answer is expected. The base class should support these login-flow scenarios.

Right now setUpPlugin clears the static instance of Tencent_ChannelManager by reflection, clears YSDKApi.reportedExecutes, builds the activity, starts the LoginServer on the configured port, and then gets a fresh manager and attaches the user listener. A test that wants to simulate a second launch has only one option, which is to rebuild everything. That throws away the server, and probably the stored data the new launch is supposed to find. So I split out the per-launch part into a protected restart(). It resets the singleton, creates the manager and wires the listener. The activity, the server and whatever DJ_Utils stored all stay as they are. setUpPlugin does the one-time setup and then calls restart. I also reset YSDKApi.gameStarts there so tests can count game starts per test, while restart leaves the counter alone so a relaunch adds to it.

Some settings, like the login type, are read into private fields such as dataFromAssets. Faking assets would be heavier than setting the field directly, so I add a reflective setField that writes to the current manager. It has to be called after restart, because restart replaces the manager.

await() fails when its condition is never met, which makes it useless for checking that nothing happened. I add settle(), which idles the main looper and sleeps a short while a fixed number of times without asserting anything. Tests can then check that no event arrived. The new login flow tests should use all three helpers, for example a stored session resuming after restart, with the same user id and a new token.